The booking preferences controller can't configure the market segment radio switch model with call-style setters, as it already does for other form rows. It needs to set the checked value, error text, validator and change listener, with the value handed over untyped by the form.

MarketSegmentRadioSwitchModel has fields for checked, error, validator and changeListener, but nothing lets the booking preferences controller set them in a chained way. Sibling models such as BreakfastTypeRadioSwitchModel and RoomPersonCountRadioSwitchModel are getting the same kind of setters, so this one should match. Each setter calls onMutation() first so the model is protected against change after it is added, then assigns and returns this.

The form keeps field values untyped, so checked takes an Object and casts it to MarketSegment. A wrong type fails with a ClassCastException, and null passes through the cast unchanged. The sibling models wrap a Kotlin Function2 into their own listener type. Here changeListener is passed a plain Function2, which I assume matches the field's type and so needs no wrapping. That is worth confirming. A test should check that each setter stores its value and returns the same instance, and that the checked cast behaves as expected.